The static field on Gameplay that holds the player's profile (a PlayerProfile with soundEnabled, saveVersion, energy, tag, ticks and so on) is called scrollOffset. That name says nothing about what the field holds, and it misleads anyone reading the startup, server-reply, HUD or test code that uses it. The field should have a name that plainly says it is the player's profile, with no change in behaviour.

In onCreate, MainActivity builds a fresh PlayerProfile and stores it in Gameplay.scrollOffset. It resets the profile to defaults, then tries to read the 64-byte record from mpa2_profile.pro. If the read succeeds, it loads the record with fromBytes and sets soundEnabled to true. Later, soundEnabled and a positive saveVersion decide whether it sends request 2 or request 8. The field is therefore the whole player profile, and soundEnabled in practice marks whether a saved record exists. Renaming only the field to profile fixes the misleading name. I leave soundEnabled and the other member names alone so this stays a pure rename.

The same field is read and written in GameRenderer (events 4, 7 and 10, the multiplierLevel check, the payout), in HudRenderer (tag, ticks, bonusLevel) and in ServerCardsTest, so every one of those references has to change together. Other files probably use it too and still need a search. The declaration in Gameplay must be renamed as well. A compiler error is the test here: if any reference is missed, the build fails. The existing ServerCardsTest assertions on profile.soundEnabled and energy should still pass unchanged.